Many view-binding spots across the codebase, HomePageDisplay among them, still wrap every findViewById result in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant. They clutter setup code and trigger lint warnings. The wanted outcome is the same setup code with no behaviour change and no leftover redundant casts in the files touched.

In the HomePageDisplay constructor, the header area, voice icon, menu icon and home item recycler view are each looked up through rootView.findViewById, and each result is cast to CustomLinearLayout, ImageView, AppCompatImageView or RecyclerView before it is stored in its field. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in SubtitleOffsetDialog, SkinPickerDialog, OfflinePageFragment and PlayQueueDialog, so I'm treating this as one sweep rather than a local fix. I only drop casts where the target is a typed field or local, because that is where inference does the work.

Behaviour should not change. A generic findViewById still casts the result at the assignment, so a view of the wrong type fails the same way it did before. A missing id still returns null, and the setOnClickListener, setOnLongClickListener and applyTint calls that follow treat it exactly as before. The (ViewGroup) null cast in the inflate call and the remaining setup code are out of scope. The two bare findViewById calls for search_engine_input and tab_layout_content, whose results are discarded, also stay as they are. I also leave the remaining TextView cast on pathView in SubtitleOffsetDialog alone. This is a compile-level cleanup, so the check that matters is that the build passes and the home page still inflates with its listeners and tint in place. No new unit test is needed.